Rows in the My Page favorites list don't respond to taps. A song row should open that song's detail screen. An artist header should open that artist's song list. A song that is no longer offered needs a working remove button that deletes the favorite and then refreshes the list. Without these, users can see their favorites but can't act on them. The handlers that respond to taps need to find out which row was touched and what data that row holds.

Right now the adapter keeps the caller's list in a private `items` property. Its element type is a sealed `FavoriteListItem` with nested `SongInfo` and `ArtistInfo` classes. `getItemViewType` returns 0 for a `SongInfo` that has a song, 2 for a `SongInfo` without one, and 1 for an `ArtistInfo`. `onBindViewHolder` then casts back based on the holder type. Nothing outside the adapter can look up a row by position, so a binding class that receives only a position can't tell which song or artist was tapped.

I'll make `items` public so the Java click handlers in the favorites package can call `getItems().get(position)`. I'll also move the row types onto the shared `BaseParcelable` base, with top-level `SongInfo` and `ArtistInfo2` types. An import alias keeps the name `FavoriteListItem` readable in the adapter and the fragment. The base is no longer sealed, so the `when` needs an `else` branch that returns 1. That means any non-`SongInfo` row gets type 1 and is cast to `ArtistInfo2` in the bind step. This is only sound while those two are the only row types in the list, and I should keep that in mind. `ArtistInfo2` takes the artist id before the name, so the fragment's constructor calls must swap those arguments. The fragment also needs a method the bindings can call to delete a favorite by `selSongNo`. The existing errors observer already reloads the list after a change.

Tests should check three things. The view types stay 0, 1 and 2 for the same rows. `items` is still the caller's own list, not a copy. A click on an artist header passes the right id and name, since swapping them would be an easy mistake to miss.